The operation that fetches a prescription and caches its document still casts the result of the URI lookup to Resource and the document's fileFormat to String. These casts are redundant noise once the client API returns typed values, and the operations should read cleanly without them.

When no associatedMedia is embedded, the operation looks up the document by documentURI with client.getResourceForURI and casts the result to Resource. It then passes document.getDataForProperty("fileFormat"), cast to String, as the format to getStream. The same cast-away work is under way across other operations such as FetchPrescriptionOperation, SaveAddressOperation and SignonOperation, which suggests getResourceForURI now returns Resource and getDataForProperty infers its return type from the call site. That should be confirmed against the client API. If so, both casts here can go with no change in behaviour. I leave the cast on getObjectForProperty("associatedMedia") alone, because other operations still cast that call, so it probably still returns a general type.

Behaviour should stay the same. A missing document, or one where canGet() is false, still caches nothing and still returns the prescription without an error. A null fileFormat still reaches getStream as null. A non-String value would still fail with a ClassCastException, now from the inferred cast rather than the explicit one. A test should check that, on the documentURI path, the document's fileFormat is passed through to getStream unchanged.